The system request manager pool builds and checks request results using bare integers: 17 for "cannot reach the server" failures, and 29 and 30 for the conditions where the response is discarded and null returned. Anyone reading or changing this code has to know what those numbers mean, and if the codes on RequestResponse ever change, this class silently falls out of step. The pool should refer to result codes by their meaning, and its behaviour must stay exactly as it is.

Right now the pool hands back `new RequestResponse(17, ...)` in four places. These are the failed remote call after the manager is dropped from mServerTable, a blank server name, a registry lookup that finds nothing, and an exception while contacting the registry. After `srManager.processRequest` it compares `getResultCode()` against 29 and 30 and returns null for either. The numbers are opaque, and the intent lives only in the messages next to them.

RequestResponse already carries named result codes, so I'll use SERVER_CONNECTION_LOST for the 17s. For the checks I'll use INVALID_DATABASE_NAME and DATABASE_CLOSED. I want to confirm their values really are 17, 29 and 30 before relying on them, because a mismatch would quietly change which responses get swallowed as null. I could declare private constants inside the pool instead. That just moves the duplication around, and it could drift from RequestResponse the same way the literals can. The codes belong to the response type, so that is where they should come from.

I'm deliberately not splitting the four connection failures into separate codes, even though they describe different problems. Callers probably branch on the one value, so that would change behaviour, not just readability. The messages and the null-return logic stay as they are. A test should check that a blank server name yields a response whose code equals SERVER_CONNECTION_LOST. It should also check that responses carrying INVALID_DATABASE_NAME or DATABASE_CLOSED come back as null, and that any other code is passed through unchanged.